The train detail screen has three problems. The live train marker sometimes sits on the wrong track segment, or does not appear at all, when the route includes stops without coordinates. The panel for the entry listed before this train can show a wrong neighbour when the train is not found in the returned list. The map view is never told about the screen's pause, resume and destroy, and the periodic location refresh keeps running after the screen closes. The marker should sit between the right two stops, the panel should be correct, and the map and refresh should follow the screen's lifecycle.

The activity hosts `mMapView` but never forwards the activity lifecycle to it. A map view usually expects those calls to manage rendering and release resources, so I forward `onResume` and `onPause` after the super calls and `onDestroy` before `super.onDestroy()`. The screen also posts `loadTrainLoc` through `handler`. Nothing removes it, so after the activity is gone the runnable can still fire and touch a dead map. I remove those callbacks first in `onDestroy`, before tearing down the map. Whether other runnables are posted on `handler` still needs a look.

The interpolation loop has a real indexing bug. `i` only increments inside the branch for stops that have usable lat/lon. It is the position among stops with coordinates, not an index into `listBeans`. Yet the start of the current segment is read with `listBeans.get(i - 1)`. If any earlier stop lacks coordinates, that picks the wrong element, possibly one with "null" coordinates that then fails to parse, and the marker is misplaced or silently dropped. Keeping a running counter that skips gaps and indexing back into the raw list cannot work. So I track the last stop that passed the coordinate check, `prevStation`, and set it at the same point where `i` advances. Both the start timestamp and the start coordinates then come from it, and `trainRunIndex = i` keeps its current meaning.

The edge case stays as before. When the very first stop with coordinates is the one whose arrival plus delay is still ahead, there is no previous stop. The old code threw on index -1. Now `prevStation` is null, and dereferencing it throws instead. The comment says the catch takes it and no marker is drawn this round. I need to confirm that the catch is broad enough for a null dereference and not only out-of-bounds or parse errors, and I update the comment so it no longer talks about `i - 1`.

In the previous-entry panel, `index` starts at 0 before scanning `data` for this train. A list with no match looks the same as a match at position 0. Starting at -1 keeps "not found" separate. I still need to check that the code after the loop treats -1 by leaving the panel hidden and never indexes `data` with it. Tests should cover a route with a coordinate-less stop between two located stops, placing the marker on the segment between those two located stops. They should also cover a train absent from the list, and the first-stop case producing no marker without a crash.